The hill-climbing search has two problems. First, once one move is picked as the best so far, a later move only replaces it if it gains at least `trunc` more. A move that really is better, but by a small margin, gets passed over. The threshold is meant to be the minimum gain for any move, not a margin between candidates. Second, `setMetricType` has no effect once data has been set, and the constructor that takes data always uses BDeu. Users who choose BIC afterwards silently keep getting BDeu scores.

In `findBestChange`, `better` starts at 0, and every test for deletion, reversal and addition requires the candidate to exceed `better + trunc`. For the first accepted move this means the gain must exceed `trunc`, which is intended. After that, `better` holds a real gain, so each later candidate must beat it by a further `trunc`. The result depends on scan order: a move just below the best plus `trunc` loses to an earlier, weaker one. The fix I want is to start `better` at `trunc` and compare strictly against `better` alone. The floor stays the same: a gain equal to `trunc` is still rejected. Ties still keep the first candidate in index order. Among candidates above the floor, the largest one now wins. I also update the comments that describe the starting value.

For the metric, `setDataInstances` reads `metricType` and builds the metric from it. `setMetricType` only stores the field, so calling it after the data has been set does nothing. Rather than documenting that ordering rule, I make `setMetricType` build a `BICMetric` for 0 or a `BDeuMetric` for 1 whenever `dataInstances` is already non-null. Any other value leaves `metric` untouched, which matches what `setDataInstances` does. The metric constructors can throw `IncompatibleVariableType`, so `setMetricType` now declares it. Every caller then has to handle or propagate it, and that needs checking across the project. The sibling hill-climbing classes probably need the same two fixes.

Tests should check two things. Given two improving moves whose gains differ by less than `trunc`, the larger one is chosen whatever their index order. After constructing with data and then calling `setMetricType(0)`, scoring uses BIC.